The paywall's "due" date under the full price is computed from the wrong part of the trial duration. It uses the unit instead of the count. The date should be today plus the trial's length in days, so users see when they will first be charged.

In the paywall fragment, the due-date code takes the current date and adds `trialDuration.second.toInt()` days with `Calendar.DAY_OF_YEAR`. It then formats the result into `startFullPriceText` through `R.string.due_s`. `trialDuration` is a pair: `first` holds the count and `second` holds its unit. Converting the unit to an int probably gives a meaningless number, or fails outright, depending on its type. So the fix is to add `trialDuration.first.toInt()` and to correct the comment so it names the right component. `Calendar.add` still handles rollover into the next month or year.

The unit is still not applied. A trial expressed in weeks or months would be treated as that many days, so how the pair is built for those units still needs a look. A test should freeze the current date and use a seven-day trial. It should check that the due text shows the date seven days later, including a case that crosses a month or year boundary.